An indication cannot be written out whole today: serializing one probably fails because the consummation it carries is not serializable. Indications should serialize completely, consummation included, so they can be passed along or saved without an exception or silently losing that part.

In translationTurnsKeysIntoWords the test builds an indication, probava, and checks how Translation turns speed, sip, schedule and minutes keys into words and the announcement text. Nothing checks that the object survives Java serialization. Putting it into an ObjectOutputStream probably throws NotSerializableException, most likely because the consummation it holds, or something that consummation references, does not implement Serializable. The code still needs a look to confirm where the chain breaks.

One easy option is to mark the consummation field transient. I reject it, because the consummation would then vanish on the way through, and the aim is for the indication to serialize whole. So the consummation type, and any field it reaches, has to become Serializable. A null consummation must still work. The test should only pin down that writing probava to an ObjectOutputStream over a ByteArrayOutputStream completes without throwing. That means the test method must now declare throws Exception.